The date-time helper in core.datetime that converts dates and times to epoch milliseconds is a Java-style function, `getMillis()`, so Kotlin callers write `x.getMillis()` instead of reading it as a property. Callers across the app, including the home navigator's gift badge timestamp, should read `.millis` with no change in behaviour.

Today every caller imports `works.jubilee.timetree.core.datetime.getMillis` and calls it as a function. Here that means the gift tab's badge-read timestamp, `giftManager.timestampOfGiftTabBadgeRead`, is set from `currentDate.getMillis()` on a `LocalDate` after the gift screen opens. The extension is probably being redefined as a `millis` extension property in core.datetime, which is more idiomatic Kotlin. I am swapping each call site rather than keeping a deprecated `getMillis()` alias beside it, so there are not two names for the same conversion.

The switch has to be done everywhere at once. That covers the gift dialog, the birthday repositories and interactor, `RelativeDateTimeFormatter`, `CalendarUtils`, the activities module and the gift daily-event query. Any caller left on the old import would stop compiling. The receiver types differ (`LocalDate`, `LocalDateTime`, zoned values), so I still need to check that a `millis` overload exists for each one and keeps the same zone handling. A test should pin down that `millis` returns the same value the old function did for a `LocalDate` like the one used for the badge timestamp.